The adapter that reads and writes a smart-category listing product does not line up with the fragment adapter it delegates to. The fragment it reads is declared as the wrong type, and its write path calls a method on the fragment adapter that does not fit. Products should round-trip cleanly: the __typename comes first, followed by the product item fragment's fields written inline, so that cached and serialized listing data stays correct.

Today SmartCategoryProductAdapter reads __typename, rewinds the reader, and hands the whole object to ProductOpinionFragmentAdapter.INSTANCE.fromJson. It stores the result as a ProductItemFragment, but the type that call yields is probably ProductItem2, so I am changing the declared local to that type. On the write side, writeData emits __typename and then calls writeData on the fragment adapter. That adapter is probably used through the generic Adapter interface, so I am calling toJson instead. Casting the value to get at a concrete writer would be the other option, and it would tie this class to internals it does not need to know about.

Because toJson on the adapter declares IOException, writeData has to declare throws IOException as well. I need to check that IOException is imported and that its callers either handle or propagate the exception. The null check on the typename after reading should stay as it is. A test should round-trip a Product through fromJson and writeData. It should assert that __typename is written first, that the fragment's fields sit inline rather than under a nested name, and that a missing __typename still fails.